Two things go wrong after ordinary use. First, on the Home screen the Anniversary and BirthDay tabs come up empty or wrong when the user goes to another module, such as About Us, and returns with Back or via Home again. Second, after a successful password change the saved session still holds the old password, so on the next app start the automatic sign-in from the splash screen fails. The user should see the same tab lists every time they return to Home. After changing the password, a relaunch should land them signed in on the main screen.

HomeFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(). So TabOneFragment, TabTwoFragment and TabThreeFragment are added to the activity's fragment manager, not to the Home fragment that owns the pager. When Home is replaced and later shown again, a new HomeFragment and a new adapter are created. The activity-level manager still holds the old tab fragments under the same pager tags, so the adapter probably reuses stale instances whose views belong to a destroyed pager, and the lists come up blank. Nested pages should be owned by their parent, so I'll pass getChildFragmentManager(). Then the tab fragments live and die with each HomeFragment instance. Clearing the activity's fragments by hand on every return would be more fragile.

In ChangePassword, the success branch checks for the "Update Password Sussessfully" result text. It clears the three fields but leaves helper.Password and the stored session as they were. I'll set helper.Password from the trimmed new-password text. Then I'll call createUserLoginSession on a UserSessionManager with helper.LoginID, String.valueOf(helper.CompanyID) and the new password, so the splash auto-login sends current credentials. I need to write the new value before clearing metnew_password, or I would store an empty string.

The test helper tab() has to follow the fragments. It should search screen(main).getChildFragmentManager() instead of the activity's manager. The tab lookups in the home test must also run against the current Home screen. After navigating away and back I need to look up R.id.tabs again, because the old TabLayout belongs to a destroyed view.

The home test should open Home again and check that the Anniversary tab still lists Sneha Patil. Then it should open About Us, press back, settle, and check that the BirthDay tab still lists Amit Verma. After that it can select the third tab and click the approval row as before. For the password test, after the change succeeds I'll reset the helper state so nothing leaks from memory. Then I'll launch SplashActivity, idle the main looper for 4 seconds (probably enough to cover the splash delay), and assert that MainActivity opens showing "Amit Verma" in tv_Username. The existing checks then pin the rest: the old password gives "Invalid Login Credentials... " and the new one logs in.